Removing a friend from the duel friends list, or from the statistics ranking list, can delete the wrong row or fail. This happens when the list is refreshed while the server request is still running. The row should come off the list the user actually pressed, even if a refresh has swapped the list meanwhile.

At present the success callback of FriendsServerConnection.removeFriend looks up the adapter only when the server answers. It calls getListView().getAdapter(), casts it to DuelFriendsFragmentFriendAdapter, and calls removeFriend(position). The request is asynchronous, so a refresh may set a new adapter in the meantime. The stored position then points into a different list, and the wrong entry may go. I also suspect the view may be unavailable when the callback runs, though I haven't checked. The fix is to read the adapter once, before the request starts, into a final local. The callback then removes from the list that was actually pressed, and refreshData() still reloads afterwards.

StatisticsRankingFragment has the same pattern with StatisticsRankingFragmentMapAdapter, so it gets the same treatment. Other removeFriend call sites probably deserve a look. A test should swap the adapter mid-request and check that the new adapter is untouched while the original loses the right row.